Views and screens currently fetch their activity-scoped view models through several project-local helpers, each with its own name, such as obtainViewModel, getViewModel and viewModelOf. They also call a few other in-house wrappers. The wanted outcome is one consistent way to get a shared view model, based on the standard AndroidX lifecycle API, so the scattered helpers can go. SuggestionView should keep behaving exactly as it does now.

SuggestionView currently gets its SearchViewModel from obtainViewModel, imported from providers, with the activity found through findActivityInParent. Other views do the same job through getViewModel or viewModelOf. I want them all to use ViewModelProvider(activity)[SearchViewModel::class.java] from androidx.lifecycle. That returns the activity-scoped instance, so this view and the filter views still share one SearchViewModel. I choose it over picking one of the existing helpers because it drops an indirection every caller has to learn. When no activity is found, the null-safe let still leaves viewModel null, and the searchState observation is skipped as before.

Three other call sites in this file move to the new conventions as well. The error reset becomes the static-style MainActivity.showGenericError(activity, null), wrapped in let so a missing MainActivity still does nothing. The keyboard check becomes the isImeVisible property instead of isImeVisible(this). That probably needs a look at the ui package to confirm it is an extension property on View. The onGlobalLayout logic is unchanged: it compares showing against the keyboard state and only acts when they differ. A test should confirm the view and a filter view get the same SearchViewModel instance from one activity, and that showing still follows the keyboard and the enabled state.